The static field on TwitterAuth that holds the logged-in account's numeric id is named sessionId. It is really a user id: code compares it with user ids and passes it wherever a user id is expected. The name should say what the field holds, so the code reads correctly at every place that uses it.

TwitterAuth.sessionId holds the id of the signed-in account. Every caller uses it that way. ProfileScreen's no-argument constructor passes it as the profile owner. MainController builds a User2 from it. TweetItem, StatusMenu, FollowListScreen2 and ProfileScreen2 compare it with getUser().getId() to spot the user's own content. The tests also check it against known account ids, for example 5 for elena after Probe.session. Calling it a session id suggests a different, transient token, which misleads anyone reading those comparisons. I rename the field to userId and keep its type and meaning unchanged. I do not add an alias, because that would leave two names for one value.

Because this is a public static field, every reference in the app and the tests has to change together. That includes LoginTest, which resets the field to 0 before login and waits for it to match the expected id. ServerRulesTest saves and restores the field, and its local copy should get the same name. Other places that set or read the field, probably in TwitterAuth itself and the login code, still need a look. The existing tests should pass unchanged in what they assert.